The inbox screen no longer lines up with the code it depends on: the large-screen check has moved to another package, and the loading row and empty-inbox card are not handed to the list in the form its row adapter expects. The inbox should build again and show both rows as before.

Right now InboxFragment imports isLargeScreen from uikit and passes the LoadingItemInflater and EmptyInboxInflater objects directly into SingleItemAdapter. That adapter takes a Function3 and, in onCreateViewHolder, casts it to (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. The objects themselves are probably not that function, so the inbox either fails to compile or fails at that cast. The fix is to pass each object's inflater property, which holds the binding's inflate function, and to import isLargeScreen from layout. I could loosen SingleItemAdapter to accept the objects, but it is meant to take any binding's inflate reference, so I keep it generic and fix the callers. Other callers of isLargeScreen or of these inflaters probably need the same update, and I still need to check them.

Everything else stays the same. The loading row still runs clickHandler.onRetry on bind and keeps the default key 0. The empty card keeps key 2131559165, so the two view types stay distinct inside the ConcatAdapter. A test should check that both rows inflate. It should also pin down InboxAdapters.submit. The loading row shows when there is no page or when showFooter is set. The empty card shows only when a page has loaded and is empty. An ErrorState keeps showing its previous page.